The add-customer step of registration no longer lines up with the code around it. The success handler calls preferences, observer, activity and analytics-helper members in forms that no longer match the current APIs. While the customer is being linked to the country's default scheme, it also toggles the email card frame instead of the progress overlay, so the wrong view appears and disappears. After a customer is created, the flow should save the customer and start the digital card, linking and subscription steps. The progress overlay should be shown while linking runs.

Today `AddCustomerCustomerHandler` implements `Function1<Any, Unit>`. On a `CustomerResponse` that has a non-empty customer list, it stores the first customer through `AppPreferences.getInstance().saveCustomer` and takes its `userId` as `activity.intentSource`. It then observes the digital card request and, when `defaultschemename` is non-empty, calls `hideView` on `binding.emailCard.frameRoot` with `false` before linking. After that it calls `activity.subscribe2()` and builds Firebase parameters through `EventKeyHelper`. Those members appear not to match what the project now exposes. The sibling handlers (`AddCustomerHandler`, `LinkCustomerStatusHandler`, `CheckEmailExistenceHandler`, `ReferralCheckHandler`) are being moved to the same conventions, so this handler has to follow them.

The concrete adjustments are these. The handler becomes `Function1<Any?, Unit>`, probably because `FunctionObserver` delivers nullable values. Each `FunctionObserver` built here gets the extra second argument `0` that the other handlers now pass. The customer is saved through `AppPreferences.saveCustomer` directly, and the activity entry point becomes `subscribe()`. The analytics key helpers are reached as `V2_2.g` and `V2_2.f`. That name is unclear, but the call shape (parameters map, key for event index 0, `backButtonSource`, event, index 1) stays the same, so what the Firebase event records should not change.

The progress handling matters most. The `hideView(..., false)` call before linking is probably the show half of a pair, and `LinkCustomerStatusHandler` hides the same view with `true` when linking answers. Both ends have to point at `binding.progressLayout.root`, otherwise the overlay is shown and never hidden, or the reverse. That is why I am changing the linking handler in the same pass instead of only this one. The referral comment still holds: any `referral` key in formData, including the `referralFailed` marker, yields "Yes".

A test should drive a `CustomerResponse` with at least one customer and check several things: the first customer is saved and becomes `intentSource`, and the progress overlay is shown before linking only when `defaultschemename` is non-empty and hidden again when the link response arrives. `subscribe()` should run in both cases. It should also check that `SignupCreateAccountClick` carries the back-button source and the referral flag. An empty customer list should save nothing.